The activity and dialog setup code across the provider screens still wraps every `findViewById` lookup in an explicit cast, such as `(RelativeLayout)`, `(TextView)` or `(CardView)`. The IDE and lint flag each one as a redundant cast, so these files carry dozens of warnings. That noise buries the warnings that matter and makes the view-binding blocks harder to read. The wanted outcome is that these lookups are written without the needless casts across the affected screens, fragments and dialogs. Behaviour must stay exactly the same, including which views start hidden or visible.

Right now the screen's setup code binds each view with an explicit cast on `findViewById`. This covers the fields `referredByButton`, `connectNowButton`, `fullLayout`, `dotMenuButtonImageView` and the rest. It also covers the `final` locals in the appointment-details dialog built from `myView`, and the fields set in the speech-recognition dialog's `onCreate`, such as `crossButton`, `recognisedText` and `progress_view_image`. In every case the cast names the same type as the variable it is assigned to. So it tells the compiler nothing it could not already infer, and lint reports each one as redundant.

The reason the casts are redundant is that `findViewById` on `Activity`, `View` and `Dialog` is declared generically, returning `T extends View`, from API 26 onward. With a typed assignment target, Java infers `T` from the field or local type. This project probably already compiles against a recent enough SDK, since some lookups elsewhere, such as `searchEditText` in the incoming-referrals fragment, are already written without a cast. I still want to confirm the compile SDK before relying on that. The casts look like leftovers from when the method returned a plain `View`.

The fix is simply to drop the cast and let inference do the work. I could instead add a lint suppression, or leave the casts and silence the inspection project-wide. That hides the warning rather than removing the clutter, and it would also mask a genuinely redundant cast introduced later. Wrapping the lookups in a typed helper or moving to view binding would be a much larger change to layouts and call sites than this needs. Plain removal keeps each line's meaning identical and is purely mechanical.

On edge cases: inference only works where there is a target type. A cast used to call a method directly on the result, as in a chained `setText`, would still be required. Every site here is a plain assignment to a declared field or local, so none of them falls into that case. The runtime type check does not disappear either. The compiler inserts a checkcast to the inferred type, so a layout/type mismatch still fails with a `ClassCastException` at the same spot. I should glance at whether any field is declared with a broader type than the old cast named. In that case the check would loosen to the field's type, though behaviour for correct layouts stays the same. Custom views like `CircularProgressView` infer fine because they extend `View`. The existing comments stay untouched, and so do the surrounding calls such as `fullLayout.setVisibility(View.GONE)`, `bookAppointmentButton.setVisibility(View.GONE)` and `bringToFront()`.

The same cleanup has to happen in the other provider screens that use the cast pattern so the warning count actually drops. That includes `ProviderDashboardActivity.intialView`, the view holder and dialogs in `ProviderCaseHistoryFragment`, and `ProviderIncomingFragment.initView` with its dialog buttons. Imports for types that are now only used in declarations stay, while any import left used only by a removed cast would need to go. I'll leave method names and other quirks alone, since renaming is out of scope.

Since nothing about runtime behaviour should change, the main check is that the project still compiles and lint no longer reports redundant casts in these files. A quick instrumented smoke test that launches each affected screen and opens its dialogs would pin down that every view still resolves to the right type. It should also confirm that the collapsed menu and hidden book-appointment button still start in the same state.